The text dump of the Compose UI tree that the image grabber tests match against does not fully reflect the real nesting. Content sits one level shallower than it really is, so the structure of a screen is harder to read and to check. The dump should show every node at its true depth. The tests that match on exact dump fragments must keep passing against the corrected output.

The tests in ImageGrabberTest check the UI through awaitShown, which waits until a fragment appears in view.dump(). The fragments depend on exact indentation. The fullscreen pages are expected as "[clickable] (Manga Page 1)" with no leading spaces. The Save & Apply label sits two spaces under its "[button]". The Edit badge fragment mixes zero and two spaces. Once the dump puts each node at its true depth, which probably means accounting for a containing node that was being flattened away, every nested line moves one level, or two more spaces, deeper. The fragments have to be updated to match, or awaitShown will wait until it times out.

Because awaitShown probably matches substrings, the first line of a fragment can keep its indentation while the lines after it shift by the same two spaces. That keeps the expectations tied to relative structure and not to absolute depth. I would rather update the literal expectations than loosen the matching, for example by stripping whitespace. The indentation is exactly what shows that "Save & Apply" is the button's child, and that each "Translated" page is a sibling of the clickable Edit badge. The negative check that no "Manga Page" remains after Close is unaffected. The dump logic itself still needs a look, along with any other tests that hard-code dump indentation.